When the payment call from the seamless drop checkout activity throws a CFException, the error is only printed. The activity stays on screen with its loader showing, and the merchant never gets a failure callback. The activity should end and report the error.

In case 1 of ActivityPaymentTask's run, I cast the target to CFDropSeamlessActivity. I post ActivityVisibilityTask with mode 1 to show the loader, then call CFCorePaymentGatewayService.getInstance().doPayment with the CFPayment payload. If that throws a CFException, the catch block only calls printStackTrace. The loader has already been made visible and nothing tells the host, so the user waits on a spinner and the merchant's callback never fires. The comment above the try block says the same thing.

I want the catch block to call host.finishWithError, which the activity probably already uses for other failures. I will pass it a response built from the exception message through CFUtil.getFailedResponse and CFUtil.getResponseFromError. That needs a CFUtil import, and I will update the comment to match. One thing still needs a look: this still runs on the background thread, so I should check whether finishWithError is safe to call off the UI thread. A test should make doPayment throw and verify that finishWithError gets a response carrying the exception's message.